Tests that check the splash screen handing over to the menu are timing-dependent. They poll for the next started activity for a bounded time and return null if the splash delay runs longer. They should wait exactly until the splash's delay finishes, with no time bound.

Right now the helper that waits for the next activity sleeps 100 ms at a time, up to 100 tries, and checks `shadowOf(app).getNextStartedActivity()` after each sleep. It guesses at how long the splash's background delay takes. On a slow machine it can run out of tries and return null, and then the callers fail. The SoundSettingTest hands that null to `buildActivity` for `MenuScreen`, and AppStartTest calls `getComponent()` on it. Each check also burns time in sleeps.

The splash delay runs on its own thread class, `SplashDelayThread`. So I can find every live thread of that type in `Thread.getAllStackTraces()` and join it. After that I read the next started activity once. If the thread has already ended, joining returns at once. One edge case needs a look: if the thread has not started yet when the helper runs, it is missing from the list and never joined. So the splash should probably create and start it during `setup()`. Both callers move to the new name. The tests should still pin down that `MenuScreen` is started, with the pending transition animations.